After a track info lookup finishes, the info dialog can come up showing the previous item's details instead of those of the item just looked up. Each lookup should open a fresh info dialog for its own item, scrolled to the top. The comments on these helpers should also describe what each one actually does.

The helper prepareTrackInfoDialog calls removeDialog(3). Judging by the named constants used for the same helper elsewhere, 3 is probably the "getting track info" progress dialog and 2 the track info dialog. If so, removing 3 leaves the already-built info dialog cached, and the next showDialog reuses it with stale contents. The fix is to remove dialog 2, so the info dialog is rebuilt for the new item. I am keeping the bare number rather than adding a constant, to match how this class already refers to its dialogs. I still need to confirm that 2 is the info dialog's id in onCreateDialog here.

The block comment about the completion path sits on resetTrackInfoFields, but it describes showTrackInfo. I will move it onto showTrackInfo and give each of the three small helpers a one-line description. The same mix-up appears in sibling activities, so they need the same correction. A test should run two lookups in a row for different items and check that the second dialog shows the second item's data and opens at scroll position zero.